The playlist manager service no longer builds against the current playlist and loader classes. It still uses the old member names for reading and saving a playlist file, for asking whether the loader is busy, and for a playlist's id and name. It also delivers its local broadcasts through a method called `a`, whose meaning is unclear. The service should use the names those classes now expose and send broadcasts through the normal send call. Loading, saving, expanding and cancelling should behave as before, and listeners should still get the same broadcasts and extras.

Right now the service reaches into the loader with `playlistFile.readPlaylist(this)` to load and `playlistFile.write(this, filename)` to save. The cancel path asks `isReading()` or `isWriting()` before setting the loader's state to `CANCELLED`. When the service builds broadcasts or starts an expansion, it reads `playlistId` and `playlistName` from a `Playlist`. Every broadcast, whether saved, loaded, expanded, status or error, goes out through `localBroadcastManager.a(...)`. The playlist and loader classes have been renamed alongside this file, and the activity is likewise moving to new names on the audio service (`getPlaylist`, `getState`, `getPosition`, `startIndex`). So this service is now one of the places still using the old names.

The fix is a straight rename at each call site. `readPlaylist` becomes `read`, `write` becomes `save`, and `playlistId` and `playlistName` become `id` and `name`. That covers the `EXTRA_PLAYLIST_ID` extras, the `broadcastError` call in the cancelled-expansion branch, the local `playlistId` captured before expanding, and the arguments passed to the `PlaylistExpander` constructor. I am not adding wrappers that keep the old names alive. Two names for the same member would let the older spelling creep back in, and the other files are already on the new ones.

For broadcasts I use `sendBroadcast` in place of `a`. `a` says nothing about what it does, and every call here only hands an Intent off, so the plain send method states the intent clearly. I am not switching to the synchronous variant, because that would change when receivers run relative to the service's own state updates.

The one spot that needs thought is the cancel check. Its guard stays the same. When the status is not `SAVING` and the loader is non-null, the loader is marked `CANCELLED` if it is busy. Busy now means `isPending()` or `isRunning()` instead of `isReading()` or `isWriting()`. I expect these cover the same set of loader states, but I still need to check this in the loader. If pending includes a queued job that the old pair did not count, cancel would now also stop work that has not started yet. That is probably what a user asking to cancel expects. The comment about leaving a save in progress alone still holds, because the `SAVING` check comes first.

Nothing about the Intent contents changes. The actions keep the `getActionPrefix()` prefix, the category is still `CATEGORY_DEFAULT`, `EXTRA_FILENAME` and `EXTRA_STATUS` are set as before, and `currentPlaylist` is still assigned before the loaded or expanded broadcast goes out. Status transitions through `setStatus` (`FRESH`, `SAVED`, `CANCELLED_EXPANDING`) are untouched. I should search the rest of the project for any remaining uses of `playlistId`, `playlistName`, `readPlaylist` and the old loader predicates, because callers outside this service may still use them.

A test should start the service with a load request and assert that a broadcast arrives carrying `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `id`. It should do the same for an expansion, where the id must match the new playlist. A save request should produce the `PLAYLIST_SAVED` broadcast with the right `EXTRA_FILENAME`. For cancellation, one case should mark a pending or running loader as `CANCELLED`. A second case should leave the loader's state unchanged while the status is `SAVING`.